Several Robolectric UI tests each carry their own copy of the same unlock-screen helpers: entering the PIN into the text field, pressing the button and polling until the vault opens. Some also copy the node-finding and wait-until-shown loops. These copies drift and clutter every test. The tests should share one implementation, so unlock and wait behaviour stays the same everywhere and changes in one place.

BackupTest's private unlock takes the activity controller and vault and gets the Compose root. It finds the first "TextField" node by a recursive private withKind, feeds it the PIN as a string, and idles the main looper. Then it clicks the first "Button". It loops up to 100 times, idling the looper and sleeping 50 ms, until vault.isDatabaseUnlocked(), and then asserts that the vault is unlocked. SearchTest, HomeListTest and TagOrderTest carry nearly the same code, and SearchTest and HomeListTest also have an identical await. I'm moving these into a shared JobScreens helper class. BackupTest's unlock keeps its signature and still returns the root, but its body becomes a single call to unlockWith(root, vault, PIN). Its private withKind goes, and the statically imported JobScreens.withKind takes its place.

BackupTest has its own polling helper that catches InterruptedException, and I leave it alone. I still need to check that the ShadowLooper and assertTrue imports are used elsewhere in the file before dropping them. The shared unlockWith has to keep the same bounds and the same final assertTrue, so behaviour doesn't change. The existing tests, run unchanged, are the check.